The screens that deal with places (the map picker, the yellow-page map list, address and customer editing, city sorting, clock-in) each use a different name for the same location operation. Restoring the user's saved location is called three different ways depending on the screen. Looking up a city's or province's map centre has two names. Looking up a place by area code shares a name with an unrelated lookup. The province list also comes from different objects. I want one consistent set of names across every screen, with no change in behaviour, so readers and future edits stop tripping over duplicates.

In this map-picking activity, `provinces9` is loaded from `dataProvider.getProvinces()`. The "use my location" paths (result case 2 with `resultCode == 1`, and the permission callback) call `locationHelper.getCurrentLocation(provinces9)`. Choosing a different city gets the map centre from `getCityLatLng(provinces9, cityId, 2)`. The reverse-geocode handler turns the result's adcode into a six-character `cityId` and calls `findLocation(provinces9, cityId, true)` twice: once to replace city and province when `changeState` is 111, and once per POI to check that the POI falls in a usable area. Other screens do the same work under other names. The yellow-page map list uses `getLocation` and `getCenter`, the address screen uses a one-argument `findLocation(provinces)`, and the city sort screen uses `locationResolver.getAllLocations`.

The cause is naming drift, not a logic fault. `findLocation` is especially misleading because one overload restores the saved location and another resolves an adcode. I'm giving each operation one name. `restoreSavedLocation` replaces all three "saved location" variants. `findLatLng` covers both the city-centre and province-centre lookups. `findLocationByAdcode` is the adcode resolver. The provinces now come from `appData` instead of `dataProvider`. A few screens, such as the address screen, call a static `SelectionHelper.restoreSavedLocation`; I should check that it returns the same thing as the instance method.

I could keep the old names as thin deprecated wrappers and migrate callers slowly. That would leave the same ambiguity in place for an unknown period. Renaming every caller at once keeps one vocabulary and lets the compiler catch anything I miss. I also need to confirm that `appData` is reachable from `BaseActivity` wherever `dataProvider` was used. On the yellow-page screen the category and size getters become `getOrgCompanyCategories` and `getCompanySizeCategories`, and those need the same check.

All arguments must stay exactly as they are: the zoom stage `2` in the city-change path, and the `true` flag in both adcode lookups. The surrounding logic should not move either. The `changeState` values 11 and 111 stay, the `!cityId.equals("0")` guard inside the POI loop stays, and the null check after the adcode lookup stays. I'll update the comment that names the lookup so it refers to the new method. Before deleting the old methods, I still need to check the remaining callers in files I haven't touched.

Tests should pin down behaviour through the renames. Restoring the saved location from the same provinces must give the same city, lat and lng as before. `findLatLng` must return the same centre as the old city and province lookups at a given stage. `findLocationByAdcode` must return null for an unknown adcode, so the 111 path still blanks the location to city id "0". A known adcode must still resolve to its city and province.